The Room database holder and other Java classes call Kotlin runtime helpers through unclear short names such as j_2.f, j_2.m and g_2. It is hard to see what each call checks or throws. These calls should use the readable Kotlin standard library classes so the null checks and constructor markers are clear to maintainers.

In CoursewareDb.Companion.getDatabase, the parameter check is j_2.f(context, "context"). The unreachable null branch after the singleton is built calls j_2.m() and then throw null. The synthetic Companion constructor takes a g_2 marker. These names say nothing about their purpose. Going by the argument shapes, they match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.throwNpe and DefaultConstructorMarker. I'll switch the imports to kotlin.jvm.internal and call those by name. I'm choosing this over wrapping the old names in local helpers, because the real classes are already on the classpath and every other class gets the same mapping.

Behaviour must not change. The synchronized block, the lazy Room.databaseBuilder with the "Courseware" name, and the trailing throw null all stay. The same swap is needed in CountdownFragment, AtomicStructureView, ChartView and other classes, including j_2.b, j_2.s, s.a and f_2. A build check should confirm that nothing still imports j.d0.d and that a null context still fails in getDatabase.